Calls to AQuery are cluttered with redundant casts throughout the UI code: results of id(...) are cast back to AQuery before chaining width, height, text, image, visibility or clicked, and findViewById results are cast to View. These casts add noise, hide the fluent chaining style, and trigger redundant-cast warnings. Clean them up across the fragments and adapters without changing behaviour.

In the fragment, freeMallBanner and freeMallMenu are assigned with an explicit (View) cast on findViewById, even though findViewById already yields a View. The banner's ViewPager sizing wraps each freeMallBannerAQuery.id(R.id.bannerViewPager) call in an (AQuery) cast, and the menu's checked(true) call sits inside extra parentheses. Since AQuery's id(...) probably returns the query type itself for chaining, the cast is a no-op. The same pattern shows up in MyOrderAdapter, MyInvestListAdapter, MyMoneyDetailAdapter and PicAdapter, so I'll apply the same cleanup there so the codebase reads consistently.

I only drop casts that are plainly redundant. The (RadioGroup) cast on freeMallMenu and the (MyGideView) cast on the grid view narrow the type, so they stay. I also leave the surrounding logic alone, including the note that views depend on initData having already created the adapter. There is no runtime behaviour to test, since removing an upcast or identity cast changes nothing in the compiled calls. The check is that the project still compiles and the redundant-cast warnings disappear. A quick manual look at the banner sizing, the default menu selection and the adapter rows should confirm nothing shifted.